Several names in the poker engine say something other than what the code does. The method that matches the current bet is named `collectBet` and the one that bets up to the limit is named `call`. The flag set on a raise is `streetAllIn`, the AI tuning table is `seatPositions`, and the bot's chosen amount is spelled `descision`. Tests that read these names are misleading, so the names should match the behaviour while the behaviour itself stays the same.

In Player, `collectBet` sets lastCall to the gap between Game.betPot and potTotal and pays it, so it is really a call. `call` sets action from whether betPot is zero, adds a capped bet toward betLimit, marks the street flag and clears `acted` on the other players, so it is really a raise. I am renaming them to `call` and `raise`. The order matters because `call` is taken: the old `call` becomes `raise` first, then `collectBet` takes the free name. After that every caller has to be checked, because a missed `call` site would still compile but would do the other action. That covers Game.carryOut, BotTest, HandTest and HumanTurnTest, and probably more places that still need a look. In BotTest, the lines that used `call` to raise become `raise`, and the loops that used `collectBet` to match become `call`.

The other renames follow the same idea. `streetAllIn` becomes `streetRaised`, since it is set on a raise. `descision` becomes `decision`. Game's `seatPositions` becomes `aiSettings`, which its doc comment already describes. `cardX` becomes `betPositions` and `cardOffsetX` becomes `cardOffsets`. `isBusted`, whose own comment admits it checks for a matched bet, becomes `isBetMatched`, and the test's `anyFolded` assertion changes to `anyBusted`. The existing tests should pass unchanged in value: the same pot totals, chip counts and aggressor checks, only through the new names.